The base class for app screens has a numbered, unclear name, BaseScreen2. It shows up in every screen, widget, helper and doc comment, and it tells readers nothing about what the class is. Rename it across the codebase to a descriptive name so the screen hierarchy is easier to read. Behaviour must not change.

ProgressScreen extends BaseScreen2. Its static helpers addDateSelectors and addDateSelector take a BaseScreen2 and call screen methods such as newFlexRow and newButtonWithLabel. The same type appears in parameters, return types and extends clauses elsewhere: FileUploadField, DrawingWidget's factories, TabContainer, ScreenExtras and ObservationTypeRegistry. The "2" suffix is the problem, since it says nothing about the class's role. MobileScreen names what it is. This is a straight rename, not a new abstraction. I'm not adding a deprecated alias subclass, because two names for one base would keep the confusion alive.

Every reference has to move together or the build breaks. That includes subclasses like ProfileScreen, DentalHealthScreen and DateOfBirthScreen. It also includes the @see tag in ClinicianSettingsScreen and the javadoc in VerticalPanel and SectionLayout, which the compiler won't catch. PatientSignature2 in DrawingWidget gets renamed to PatientSignatureEntry the same way. After that I'll search for any leftover textual mentions of the old name. There is no behaviour to test. A clean compile, plus the existing screen tests passing unchanged, is the check.